In InstrumentationData, the call that flattens cxRum into span attributes spells out the serializer by its full package path. That makes the line long and split awkwardly, and it stands out from the rest of the file. It should read cleanly with no change in behavior.

The code encodes cxRum with CxRum.serializer() and passes the resulting JSON object to flatten under Constants.SUBSYSTEM. Flatten writes primitive leaves into the rebuilt map and stringifies anything else. The only problem is readability. The serializer is referenced as com.mirora.android.sdk.internal.infrastructure.serialization.jsonSerializer right inside the call, which breaks the expression across two lines. The plan is to import jsonSerializer at the top, next to the existing Constants import, and collapse the call to a single line. Output stays identical, since the same serializer instance encodes the same value.

Before importing it, I need to check that no local or member called jsonSerializer in this file would shadow or clash with the top-level one. Nothing else in the file needs to change. Tests are not strictly required for a pure import cleanup, but any existing test of the flattened attribute keys and values under the subsystem prefix should still pass unchanged.